Renaming a room in house settings without choosing a new picture makes the room lose its background picture. Its existing picture should stay with the room under the new name. Only a freshly cropped image should replace it.

Today the save path in AddHouseActivity handles the image only when `customImage` is set and either the old `reTitle` jpg or `temp_scale_img.jpg` exists. For a plain rename, `customImage` is false, so the whole block is skipped. The old file keeps the old name while the room takes the new one, and the picture no longer resolves. The condition joins "is there a new crop" and "is there an old file to carry over" when the two should be separate. I want the block to run when the old file exists, or when there is a custom crop with its temp file present. Inside, the temp file wins only if `customImage` is set. Otherwise the existing file moves to `modifyName`, which I expect the else branch does, though I'll check.

This also keeps a leftover temp file from being used when the user never picked an image. If `customImage` is set but the temp file is missing, the code falls back to moving the old file. A test should open the first room from RoomSettingActivity, rename it to "Lobby" and save. It should then check that the room's name changed and that its background path points to a non-empty file.